Across the codebase, local variables and parameters carry meaningless names such as jsonObject1, data1, obj, str, s1 or arg0, which hide what they hold. The debug screen's parsed chat info should get a descriptive name so the code reads clearly, with no change in behaviour.

In the debug activity, the string cached under KEY_CHAT_INFO is parsed into a JSONObject named jsonObject1. That object is null-checked, tested for a "chatSessionId" key, and, if the key exists, the value is appended to the StringBuilder followed by a blank line. The name jsonObject1 says nothing about the content, so I am renaming it chatInfo to match the cache key it comes from. The parsing, the null check, the key test and the appended text all remain exactly as they are.

The same kind of rename is being done in other classes, for example data1 becoming dataObject and various onProgress and trust-manager parameters getting meaningful names. I will keep each rename local so that no signatures or public names change. A rename like this has no behaviour to test. The existing build and debug-screen output should stay identical, and I will check that the compile still passes.